Several screens that show server-supplied HTML in a WebView, such as fission, money detail, web info and company description, render the text wrongly. The cause is how the HTML is handed to the WebView. The content, including Chinese text, should display correctly, and the tests checking that content need to keep passing.

The fragments FissionFragment, MoneyDetailFragment, WebInfoFragment and ComDescriptionFragment each wrap non-URL content with getHtmlData and pass it to WebView.loadData with "text/html; charset=utf-8". loadData treats the string as a data URL, so characters like '#' and '%' in the markup get misread unless they are encoded. Chinese text can also come out garbled on some WebView versions. I'll switch these calls to loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "utf-8" and a null history URL. That hands the string over as-is. I won't percent-encode or base64 the markup for loadData, which is more awkward. The http branch keeps calling loadUrl.

Some of the other WebView fragments still need a look for the same pattern. The Robolectric tests in InfoTest, AccountTest, MoreTest, UpgradeTest and others read getLastLoadData, which now records nothing. They have to read getLastLoadDataWithBaseURL().data instead. They should still confirm the page contains the expected Chinese strings, such as "<h3>用户注册协议</h3>".